The controller button bits are read through core methods whose names and comments describe something else: display mode, player count, scale factor, save slot count, buffer size. Pad input and the turbo (rensha) viewports rely on these values as button masks. The names and comments should say that each method gives the pad bit for A, B, Select, Start or the extra button, so readers are not misled.

Right now PadInput fills buttonMasks[0..3] from getDisplayMode, getPlayerCount, getScaleFactor and getSaveSlotCount, and fills buttonMasks[8] from getBufferSize. NativeEmulator returns 1, 2, 4, 8 and 0x8000 from these, which are single bits. GameActivity also passes getDisplayMode and getPlayerCount into the turbo Viewports, and those are probably the A and B bits. The comments about 32 KiB buffers, two players and eight slots do not fit how the values are used. I will rename the methods in EmulatorCore, NativeEmulator, PadInput and GameActivity to getAButtonMask, getBButtonMask, getSelectButtonMask, getStartButtonMask and getExtraButtonMask, and rewrite the comments to give the bit positions.

The other fix would be to keep the names and only change the comments. That leaves the call sites misleading, so I am renaming instead. Every return value must stay exactly the same, because PadInput reads the masks once at construction and any change would remap the controls. Any other EmulatorCore implementations need a look so they get the same renames. A test should check that PadInput's buttonMasks still come out as 1, 2, 4, 8, 0x10, 0x80, 0x20, 0x40, 0x8000 in that order.